Several static fields on Game have names that say nothing true about what they hold. The field that holds the current stage number is called filterMode. The per-stage turn counter is called difficulty. The map's column count is called mapOffsetY. Other fields have the same problem. Anyone who reads the stage tests has to keep a mental translation table, and an assertion such as "m columns equals mapOffsetY" looks wrong even when it passes. The fields should be renamed after what they actually mean, and every test that touches them should read naturally, with no change in behaviour.

Today the stage tests in this file set Game.filterMode before loading a map or entering screen 9. They assert that filterMode advances to 8 after stage 7 and drops back to 0 on a game over. That field is plainly the current stage index. The spawns helper sets Game.difficulty to the turn number, calls loadStageAssets, then resets difficulty to 1. In that use, "difficulty" is the stage's turn counter, which the enemy phase also increments. The map check compares 20 against mapOffsetY next to mapRows, so mapOffsetY is really the column count. The names are misleading, and that is the whole problem.

I'm choosing a straight rename rather than adding accessors or aliases. Most of the fields are public statics that the tests read and write directly, so a second name would leave both versions in use. Renaming them in Game to currentStage, stageTurn and mapColumns, and in the same spirit mapPixelHeight, timer, scrollTextY and the page, info and list layout fields, keeps one meaning per field. The initialiser values stay as they are, for example stageTurn = 1.

Every reference has to move together, otherwise the build breaks. That includes the other test classes (BattleTest, SaveTest, CampTest, StoryTest) and whatever code in Game and Unit reads these fields, which I still need to sweep. This file needs only mechanical updates, with the same values and the same assertion messages. No new test is called for, because behaviour is unchanged. The existing checks are what should confirm it: 20 columns and 20 rows per map, clone counts per turn, the stage advancing to 8, and the stage returning to 0 with no units after a loss. They should all pass untouched apart from the names.